Several sort spinners (sales register, stock ledger, leave counts, heading-wise fees, staff attendance) and a few other places sort lists by calling `kotlin.collections.r.O`. That name is unclear, and it is probably not part of the Kotlin standard library's public Java-facing API. As a result, these classes do not build reliably against a normal stdlib and are hard to read. Every one of these call sites should use the standard library's public sort-with-comparator function, and sorting behaviour should not change.

In the sales register sort listener, each spinner index builds a sorted list from `dataList` with a comparator: voucher date for index 0, product name for 1, voucher number for 2. It then clears `adapter.items`, refills it and calls `notifyDataSetChanged`. The sort goes through `r.O(list, comparator)` imported from `kotlin.collections.r`. That class and method name say nothing about what they do, and they are probably not something the public stdlib guarantees. From how the result is used, `r.O` must return a new sorted list and leave the input alone. The comments rely on this: the snapshot keeps its original order.

I'm switching to `CollectionsKt.sortedWith`, the public facade for Kotlin's `sortedWith` extension. It returns a new list and does not mutate the receiver, which matches what the surrounding code expects. It is also stable, so rows that compare equal keep their relative order. I could have used `Collections.sort` on a copy, but that means an extra copy step at every call site. `sortedWith` is a one-for-one replacement that keeps each call a single expression.

The same pattern is in the stock ledger listener, `ResourceObserver`, `StaffDayItemSelectedListener`, `LeaveFilterListener`, `HeadingWiseSortListener` and `EventCalendarAdapter`. Other files probably use it too, so I'll search the project for any `r.O` or `kotlin.collections.r` left over. A test should pin down three things. Each index produces the expected comparator order. `dataList` keeps its original order after sorting. The adapter keeps the same `items` instance, which still works when that instance is the same object as the source list, because the sorted copy is built before the clear.